Two bugs need fixing. When an order request fails, the order screen keeps showing a loading state for the screen's order and for every user order, even though the error is recorded. Separately, alerts loaded from the database always come back as a Crossing operation, whatever operation was saved. The fix should clear the loading state on failure and restore each alert's stored operation faithfully.

In the failure branch of the reducer for OrderScreenModel, the copy sets isLoading to true on sh.order and on each entry of userOrders while it stores Failure(ob.error). That leaves the UI spinning forever after an error. The comment there even describes this as intended, so I'll correct the comment too. The fix is to set isLoading to false in both places and keep the error assignment as it is. A test should feed a failure into this reducer and check that error is set and that nothing in order or userOrders is still loading.

In the AlertEntity row mapping, a non-null operation column is passed to ob.operationFromString, but the result is thrown away and _tmpOperation is hard-coded to AlertOperation.Crossing. I'll assign the converter's result directly, keeping null for SQL NULL. Whether operationFromString handles unknown text well still needs a look. A round-trip test should save an alert with an operation other than Crossing, read it back, and confirm the operation matches.